The DeviceBrowseActivity test checks that the media selection fragment is attached and that the photos preference is set. It never checks that the screen's controls actually appear to the user, so a broken or hidden layout would still pass. The test should also confirm that every control on the activity's screen is shown.

Right now the test builds DeviceBrowseActivity with Robolectric and asserts three things. The fragment found under MediaSelectFragment.TAG9 is a MediaSelectFragment. The "device_browse" preferences have show_photos true. After onBackPressed the activity is finishing. Nothing looks at the view hierarchy. A layout whose controls end up gone or invisible, for example after a fragment is swapped in, would go unnoticed.

I want a visibility check taken from the window's decor view, so it covers the activity's own views and the fragment's views together. I'll place it after the fragment and preference assertions and before onBackPressed, while the screen is still fully up. Rather than write a one-off view walk inside this test, I'll use the shared helper TestSupport.assertEveryControlShows from the activities package. That keeps the check the same as in other activity tests. I still need to look at what that helper counts as a control and as showing, so I'm sure it suits this screen. The only other edit in this file is importing TestSupport.